The ad rendering code in NativeRenderer uses bare magic numbers for layout sizes. Raw `-1` values stand for "match parent" when the media view or the fallback image is placed into the content areas. Readers have to know Android's internal constant values to follow the code, and reviewers can't easily tell which size is intended. Please make these sizes self-describing without changing how ads are laid out.

In the media-attachment path of NativeRenderer, the mediaView goes into either `customContentArea` (native express) or `contentArea` with `new FrameLayout.LayoutParams(-1, -1)`. In the image fallback, a negative width or height on `contentArea`'s existing layout params is overwritten with `-1`, and the new `ImageView` is added with `-1, -1` as well. Every `-1` here means MATCH_PARENT. I'll replace each one with `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` is already referenced in the file, so it shouldn't need a new import. I'm choosing that constant over `FrameLayout.LayoutParams.MATCH_PARENT` or `FILL_PARENT` because it is the canonical, non-deprecated name and matches the `ViewGroup.LayoutParams` variable already in use.

One subtlety: the guard `viewGroup.width < 0` also catches WRAP_CONTENT (-2), so wrap content gets promoted to match parent. That is existing behaviour. I am only naming the value it assigns, not touching the condition. The same cleanup runs elsewhere in the project: the SDK level 19 check becomes `Build.VERSION_CODES.KITKAT`, and the navigation bar flag 4 becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`. Other files likely need a similar pass. Because the constant's value is identical, behaviour shouldn't change. A test would only need to confirm that the added views still carry MATCH_PARENT params in both the express and non-express branches.